The event-holder class no longer matches the rest of the app. The ELD event and truck models now use the names the backend uses: organization id, truck number, ELD serial number, total vehicle miles and total engine hours. The holder still calls the old company-id, device-id, odometer and engine-hours accessors, and it still builds tint lists through small in-house theme and colour helpers that duplicate AppCompat. I want the holder to use the current model names and the standard AppCompat colour, theme and tint-filter calls. Event, tint and driver-assignment behaviour must stay exactly as it is now.

The holder has two jobs. In its ELD role it builds events from a timestamp, a company id, a truck and a reading. It copies truck identity onto the event, writes odometer and engine hours as plain strings so 1E+3 becomes "1000", and swaps or copies driver, co-driver and company ids between pending and new events. In its tint role it produces ColorStateLists for AppCompat drawables. It composites colorControlHighlight over a base colour for pressed and focused states, and it applies a PorterDuff filter to a mutated drawable. Every call goes through local wrappers: ThemeColors.themeAttrColor, ColorBlend.composite, TintFilters.filterFor and ResourceColors.colorStateList. It also calls event accessors named after the old model: setCompanyId, setDeviceId, setOdometer, setEngineHours, and getNumber on the truck.

The event entity and SettingsVal.Truck now expose orgId, eldSerialNumber, totalVehicleMiles, totalEngineHours and getTruckNumber, the same vocabulary RequestTruck uses with setEldSerialNumber and setOrganizationId. The old accessors no longer line up with the model. This is a rename, not a change in meaning. The company id becomes the org id everywhere: in both constructors, in setDriversFrom, in the driver-swap and copy branches, and in the spot where a driver's org id fills a missing one. The odometer reading goes into total vehicle miles and engine hours into total engine hours, both still through toPlainString. The adapters built in the database constructor with codes 14 to 18 become EldEventInsertAdapter, the same type the sync-flag block uses with code 6. The codes themselves stay.

For the tint code I could keep the wrappers and only fix the model names. But they add nothing over what AppCompat already offers. ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList cover the theme lookups, ColorUtils.compositeColors covers blending, AppCompatResources.getColorStateList covers resource lists, and ResourceManagerInternal.getPorterDuffColorFilter covers the cached filter. Calling these directly means the holder tints exactly like AppCompat's own widgets. When the mode is null I write PorterDuff.Mode.SRC_IN explicitly rather than reading it from a local constant. ThemeColors stays for DISABLED_STATES, CHECKED_STATES and EMPTY_STATES. Only its colour lookups go away.

ThemeUtils and ResourceManagerInternal are library-restricted. A sibling file in this package already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I still need to check whether this file needs the same to build cleanly. The state order must not move. Disabled comes before checked in the switch thumb list so a disabled checked thumb shows the disabled colour, and EMPTY_STATES stays last as the fallback. The null-mode default and the mutate() before setColorFilter stay as they are.

On the ELD side the conditions stay exactly as they are, only renamed. An empty truck still leaves the truck fields unset, and a null VIN still leaves the VIN alone. setDriversFrom still ignores events that are null, empty, or have no org id. A driver's org id only fills a missing one. A truck without an odometer still falls back to the caller's string in the constructor and to "0" in the pending path. Other callers of the old accessors and of EntityAdapter probably need the same rename, and I have to search for them across the project.

Tests should pin down both halves. The constructors should set the org id, truck id and number, ELD serial number, and the plain-string miles and hours, and should skip the VIN when it is null. setDriversFrom should do nothing for an event without an org id. The driver-assignment path should keep an existing org id. On the tint side, createTintList should return the disabled colour, the composited highlight for pressed and focused, and the base colour last. The switch thumb list should keep its disabled, checked, default order in both the stateful and themed branches.